The pricing presenter factories, and the other presenter factories, implement an interface called d_2 from a package named e.a. Their billing listener parameter is typed as a bare a from i.a.w. These names are unclear, so readers can't tell what the factories build on or what the listener is. The types should be referenced by their real, readable library names.

CheckoutPricingPresenterFactory implements d_2<PricingPresenter>. Its static create method takes seven arguments, and the sixth, billingListener, is typed as a. All seven go straight into the PricingPresenter constructor. The single-letter imports say nothing. The interface is the factory contract, and the listener type is probably a disposable container. I plan to switch to dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable. That should only change what readers see, as long as those really are the same types. I'll confirm that against the build before relying on it. I'm not touching the argument order, which differs from the modern factory as the Javadoc notes, or the constructor call.

This can't be done in one file. The modern and legacy pricing factories, the other presenter factories, and PricingActivityMembersInjector.injectBillingListener all use the same names. Their signatures must match whatever PricingPresenter's constructor and BasePricingActivity.billingListener declare, and those still need a look. The injector's Javadoc still calls the listener type "a" and should be updated. A compile of the whole module is the real test, and a quick check that create still returns a presenter built from the given arguments is enough.